UserSession is moving from property-style fields to explicit accessor calls for the signed-in user's details, so spots that still read the current user's uid the old way need updating. The group member list must keep working as before: recognise the user's own row and show the owner or manager their action button there.

This fragment checks the signed-in user's uid in two places. The iv_action click handler compares bean.uid against UserSession.uid to build the self flag for the BottomDialog. The row binding makes the same comparison so an owner or manager (presenter.isOwner or presenter.isManager) gets iv_action on their own row, while plain members get no button on any row. Both reads go through the uid property that UserSession is moving away from. I'll switch both to UserSession.getUid(). The `bean.uid != null` guard and the equality test stay exactly as they are, so a member with a null uid still never counts as self.

I could keep a uid property on UserSession that forwards to the accessor. But the other callers (the fate and scene activities, ManorHomePresenter, the LantaRen screens) are moving to getUid(), getImAccid(), getNickName() and the rest, so sticking to one style is cleaner. Other files still need the same sweep. Tests should check that only owners and managers see the action button, only on their own row, and that the dialog's self flag is still right.